The home screen activity is hard to follow and easy to break because it is full of bare numbers. Handler message codes (1, 3, 4, 5, 7, 19, 125), download result codes (0–3), notification ids, login types (3, 12), the sensor rate and toast durations are all written as literals. The sender and receiver of each message have to agree on these numbers by hand. Please replace them with the named constants the project already defines, or with the platform's own names, so each case says what it means. Behaviour must stay exactly the same.

Right now the activity talks to itself through integers. The update check posts `msg.what = 1` with the timestamp, and the update handler's `case 1` calls `showUpdateDialog`. The download listener maps result codes 0, 1, 2 and 3 to a finished notification or to delayed messages 4, 5 and 7. The handler turns those into `notiManager.cancel(0)` and a toast. Starting a download sends 3. The shake result arrives as 19 and the location result as 125. `LoginParam.setType` gets 3 for the ticket path and 12 for the shake path. None of this is wrong today, but every pairing only works because two distant lines happen to use the same number, and someone reading `case 4` cannot tell it means "download failed".

The fix is to give each number its name. The project already has a home for most of them. The update-related codes and the notification id belong in the model's `UpdateMsg`. Each download result belongs on `HttpThreadFileDownAgentListener` next to `doHttpFinished`. The location message belongs on `ApsGetLocation`, the shake message on `ShakeThread`, and the login types on `LoginParam`. Using the owners' constants means the producer and consumer of each message point at one definition. That is better than declaring private constants in this activity, which would just move the duplication. For the framework values, I'll use `SensorManager.SENSOR_DELAY_NORMAL` in place of the 3 passed to `registerListener`, and `Toast.LENGTH_LONG` in place of the 1 passed to `makeText`. Those are the framework names for those literals.

The main risk is a value mismatch, so I still need to check each referenced constant against the literal it replaces. `UpdateMsg.MSG_UPDATE` must be 1, `UPDATE_START` 3, `UPDATE_FAILURE` 4, `UPDATE_CANCEL` 5, `UPDATE_FAILURE_NOSDCARD` 7 and `UPDATE_NOTIFICATION_ID` 0. `ApsGetLocation.MSG_LOCATION` must be 125 and `ShakeThread.MSG_SHAKE` 19. The listener's SUCCESS, FAILED, CANCEL and NOSDCARD must be 0 through 3 in that order. `LoginParam.TYPE_TICKET` and `TYPE_SHAKE` must be 3 and 12. Every constant used as a `case` label must also be a compile-time `static final` int, or the switch won't compile.

A subtler point is that the update handler receives messages from several sources. If two owners' constants ended up sharing a value, two cases in one switch would collide. The compiler would reject a duplicate label, but a silent overlap with a message routed elsewhere would not be caught. I'll confirm that the values within each switch stay distinct, as the current literals are. The notification id appears in six places: `showNotificationProcess`, `upi.id`, `showNotificationFinished` and the three cancels. All of them must use the same constant, or a cancel would miss the progress notification.

I'm deliberately leaving the `msg.what = 0` progress message in `doHttpProcess` alone for now. I'm not certain which handler case consumes it or whether a fitting constant already exists. I'd rather look that up than guess a name. The same goes for any other literal message codes elsewhere in the file that I'm not touching. The only new import needed is `UpdateMsg`. `SensorManager`, `Toast` and the other owners are presumably already imported, since the class already uses them. I'll confirm that when compiling.

Since the goal is zero behavioural change, a test should pin down the values. Assert each constant's numeric value matches the literal it replaces, so a later edit to one of those holders can't silently desynchronise sender and receiver. Beyond that, a manual pass should cover an update download through success, failure, cancel and a missing SD card, plus a shake and a login prompt from both entry points. That confirms the same dialogs, toasts and login flows appear as before.